Every call that shows the old geezer's help text passes its own hard-coded "no touch time" value, the delay before the player can tap the text away. Most calls use 0.3f, and a few intro and reload hints use 2 or 2.0f. These magic numbers are copied across many screens: the night level, day level, day select, shop, item placement, credits and player code. Changing how long help text resists a tap means finding and editing each one. The wanted outcome is one place to tune the short and long durations, with behaviour unchanged.

In this night level, the Deja Vu messages for repeat plays (pc > 3 and pc > 0) and the day-6 magnum nag both call ObradorHelp.Singleton().showTextsRecallValNoTouchTime with a literal 0.3f. Other classes repeat that 0.3f, and the longer onboarding hints pass 2 or 2.0f. Because the value is scattered as bare literals, the two tiers, "ordinary help" and "important help that must not be skipped", are never written down anywhere. A tweak to either tier is easy to miss in one call site.

I will add two named constants on ObradorHelp, next to the existing FARMKILLHELP_* ids that callers already use. FARMKILLHELP_DEFAULTNOTOUCHTIME holds the 0.3f value and FARMKILLHELP_LONGNOTOUCHTIME holds the 2-second value, and every call site uses one of them. I considered overloading the method with a default argument instead. I did not, because the long tier needs a name too, and explicit arguments keep each call readable about which tier it picks. This file only needs the default tier. The tap-joy, review, intro and reload hints elsewhere take the long one. The singular showTextRecallValNoTouchTime in ItemPlaceMenu should switch as well, so that both method shapes agree.

Behaviour has to stay identical, so the constants must be floats equal to exactly 0.3f and 2.0f. The integer literal 2 widened to a float before, so 2.0f matches it. I still need to search the rest of the project for any remaining literal no-touch times. I also need to check whether anything inside ObradorHelp itself assumes 0.3f as a default. A useful test asserts the two constant values. It would also show that a help call from NightLevel queues with the default no-touch duration, so that a later retune of the constant flows through to every caller.